The shared screen composable in ScreenComposables is called showTranscriptScreen, but the screen it builds is the meeting screen. Callers such as ContentWrapper and ActionLambda carry that misleading name. It should be named for the meeting screen so the call sites read correctly.

ContentWrapper keeps the arguments it captured: the MacSyncManager, text, callback, consumer, position, flag and the changed bits. When it runs, it ORs the changed bits with 1 through v0.b_2.y and passes everything, together with the composer it is given, to ScreenComposables.showTranscriptScreen. ActionLambda calls the same entry point with a null position, a false flag and v0.b_2.y(1). The only problem is the name. The screen is a meeting screen, so calling it a transcript screen misleads anyone reading these call sites.

I am doing a straight rename to showMeetingScreen. Adding an alias or a wrapper would leave two names for one screen. The argument order, the flag handling and the T2.z_2.a return value all stay as they are. I also need to update the class doc comment here, rename the declaration in ScreenComposables, and probably search for any other callers. A test only needs to confirm that both call paths still compile and render the same screen with the same arguments.